The color picker's change callback in ColorSeekBar is exposed under unclear names: a listener interface called `a_2` with a single method `a`. Callers such as MainActivity must write against these opaque names. Callers now write `ColorSeekBar.OnColorChangeListener` with `onColorChangeListener(...)`, so the color-change listener can be read and used without digging into the view's internals.

Today ColorSeekBar declares a nested interface `a_2` with one method `a(colorBarPosition, alphaBarPosition, color)`. It stores an instance in its `listener` field and accepts one through `setOnColorChangeListener`. When a touch moves the bar, it computes the ARGB color from `alphaBarPosition` and `colorAt(colorBarPosition)` and calls `listener.a(...)`. MainActivity registers an anonymous `ColorSeekBar.a_2` that formats the color as a hex string and updates `currentColor`. The names say nothing about purpose, which makes the callback hard to find and use.

This is a pure rename to `OnColorChangeListener` and `onColorChangeListener`, keeping the same signature and dispatch. The setter name already fits, so it stays. Every reference has to move together: the field type, the setter parameter, the call in the touch handler, and the anonymous class here. Any other implementers in the project probably need the same update and still need a look. No behavior changes, so the check is that it compiles and that moving the slider still updates the text color and hex label.